The root layout in IeolqdsobxpActivity sets its size with bare -1 literals for width and height. A comment is needed just to explain that -1 means MATCH_PARENT. The sizing should name the constant directly, matching the other activities that build a full-screen LinearLayout root the same way.

In onCreate the activity creates a LinearLayout, gives it new android.view.ViewGroup.LayoutParams(-1,-1), and passes it to setContentView. The behaviour is right, since -1 is the value of MATCH_PARENT, so the root fills the content area. The trouble is readability. The magic number depends on a comment to be understood. The same pattern appears across many activities, and it makes sense to convert them together. I'll write android.view.ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That keeps the fully qualified form this file already uses rather than adding an import.

The constant has the same value, so nothing changes at runtime. Plain ViewGroup.LayoutParams is still the right class, because the parent is the window's content frame. Once the constant is named, the "-1 is ..." part of the comment is redundant. I'll trim it and keep the explanation of the fill behaviour and of why plain ViewGroup.LayoutParams is used. A test only needs to confirm that the root still reports MATCH_PARENT for width and height.